Our shared utility class has grown several names for the same thing. The same bold Poppins font is reached through "heading", "title" and "bold" helpers, the regular font through "body" and "regular", and similar duplicates exist for the medium and icon fonts, URL building, manufacturer lookup and name formatting. Each screen picks whichever name its author knew, so it is hard to tell which font or behaviour a view really gets. I want one clear, descriptive name per helper used across the navigation screen and the rest of the app, with no change in what users see or what is sent to the server.

The navigation activity calls the utility class for a handful of things. It resolves profile image keys to full URLs with getFullUrl. It fills the device registration and re-login maps with getManufacturer. It styles the ward chooser, the about/helpdesk dialog, the drawer header and the toolbar title with getHeadingTypeface, getBodyTypeface and getButtonTypeface. It formats the drawer user name with formatName. Other screens reach the same fonts through still more names, such as getTitleTypeface, getBoldTypeface, getRegularTypeface, getMediumTypeface and getIconTypeface. They are probably thin aliases over the same few fonts, and that duplication is the problem. Reading a call site does not tell me which font file is behind it.

I am settling on names that say what they return. getPoppinsBoldTypeface replaces heading, title and bold. loadPoppinsRegularTypeface replaces body and regular. loadPoppinsMediumTypeface replaces button and medium. loadFontAwesomeTypeface replaces the icon helper. For the other helpers, buildUrl replaces getFullUrl, getDeviceManufacturer replaces getManufacturer, and capitalizeWords replaces formatName. I could keep the old names as deprecated wrappers, but that leaves two ways to do each thing, which is the problem I am trying to remove. So every caller moves over in one go: this activity, the login activity, the old dashboard fragment, the fee payment activity and the remaining screens. In the same sweep I am also moving other call sites to existing helpers, such as showCustomToast, showProgress/dismissProgress, checkLocationPermission and createLabelView.

Behaviour has to stay byte-for-byte the same. The image URL branch still only prefixes "/file?key=" when the value neither contains "/file?key=" nor starts with "http". Only the builder's name changes. The comment above that branch still cites getFullUrl, so it probably needs updating to the new name. The manufacturer still goes in under the "manufacturerName" key in both the registration map and the fresh-login map, next to the unchanged androidOSVersion, appversioncode and deviceModelName entries. The drawer name still comes from the employee name and is still run through a word-capitalizing formatter before display.

A few call sites need care. The button helper is called with an explicit (Context) cast on this. That suggests overloads taking Activity and Context, so I keep the cast when moving to loadPoppinsMediumTypeface so that overload resolution stays the same. The ward chooser also calls the regular-font helper once without using its result. I am carrying that call over unchanged, and whether it is needed still needs a look. The toolbar title still gets the bold font, white text, and the school name only when it is non-null and non-empty.

Before I remove the old methods, I need to confirm that each old name really returned the same font or value as the name I am mapping it to. In particular, heading and title may have pointed at different weights. If any of them differ, the mapping has to follow the actual font file rather than the old label. I also need to search the whole project for remaining uses of the old names, including any layout-inflation or adapter code that uses them.

Tests should pin down what must not move. buildUrl should add the file prefix to a bare key and leave "http…" values and values already containing "/file?key=" untouched. capitalizeWords should give the same output formatName gave for mixed-case and multi-word names. The registration payload should still carry "manufacturerName" with the device manufacturer. Beyond that, a clean build with no references to the removed names is the main check. A quick visual pass over the dialogs and drawer should confirm the fonts match.